The download item action sheet builds its option labels from raw integer resource ids passed to getString. This covers open, pause/resume toggle, retry, location, gallery and delete. Nobody can tell which string each number means, so the code is hard to review. The ids are also fragile: if the resources are regenerated or reordered, the labels silently break. The handler should refer to its strings by named resource references. The sheet's behaviour and the order of its options must stay exactly as they are.

Right now the handler for action 3 in DownloadItemActionHandler builds an ArrayList of Action entries. It passes literal ints such as 2131886530 to fragment.getString for each label. Open always comes first. The toggle is added only when the item is not complete, and its label depends on isActive. Retry needs stateCode 3. Location needs stateCode 2 with exportStatus "ready". Gallery needs stateCode 2 with exportStatus neither "ready" nor "pending". Delete comes last with its flag set to true. That logic is fine. The problem is only the opaque numeric ids.

I'll import com.garvenix.orgs.R and switch each literal to a named R.string reference. Neighbouring classes like DownloadActionListener and AuthSession are getting the same treatment. Keeping resolution through getString, rather than inlining text, keeps the labels localizable. The delete label maps to R.string.confirm_text, which is an existing shared string and not a handler-specific one. I should check that it really is the string 2131886494 pointed to, so the delete label doesn't change wording. The two toggle strings are separate resources. The isActive branch must keep the first one, since swapping them would make pause and resume show the wrong labels.

Every new name has to exist in the string resources with the same text as before, or the build fails or labels drift. I also need to touch nothing in the option conditions or ordering. A useful test opens the sheet for representative items and checks the labels and their order. The cases are an active unfinished item, stateCode 3, stateCode 2 with "ready", stateCode 2 with "pending", and stateCode 2 with some other status. The "pending" case should show neither location nor gallery.